The members injector for MyTeamPresenter still types its app-manager provider and its injectAppManager parameter as com.jess.arms.b.d, while the sibling presenter injectors are being moved to com.jess.arms.integration.AppManager. This injector needs to take and inject com.jess.arms.integration.AppManager as well, so that the Dagger wiring is the same across presenters and the project compiles against the real app-manager type.

Right now MyTeamPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> field for the app manager. Its constructor, its static create factory and its static injectAppManager method all take that type, and injectAppManager assigns the value straight to instance.mAppManager. The name com.jess.arms.b.d is unclear and does not say what it is. The other presenter injectors, such as those for OrdersPresenter, AddAddressPresenter, RebateExchangePresenter, GoodsDetailPresenter and CertificatePresenter, are all moving to com.jess.arms.integration.AppManager. If this one stays on the old type, it will probably no longer line up with whatever component passes it a provider, and the assignment to mAppManager will fail if that field is declared as AppManager.

The fix is to change the type in the same four places: the field, the constructor and create, and injectAppManager. The error-handler and Application providers stay as they are. I am using the fully qualified name to match the sibling injectors rather than adding an import. I still need to check that MyTeamPresenter's mAppManager field and the component or module that builds this injector already use AppManager; otherwise they have to change too. A compile of the Dagger graph is the real test. Beyond that, a small unit test can check that injectMembers sets mAppManager to the exact AppManager instance returned by the provider.